The progress bar widget `SaundProgressBar` now lives in the app's own view package, not the shared library's. Screens like the splash activity still import it from the library, and the splash screen's download binder no longer offers the call it uses to start the download. Both need updating so the app builds and the splash download still starts.

In `SplashActivity` the service connection casts the binder to `DownloadWcsApkService.DownloadBinder`, sets `finishListener`, and then calls `startDownload()`. The file also imports `SaundProgressBar` from `com.lib.view`. The widget is moving to `cn.ixrelia.fytpersonal.view`, so every import of the old path has to follow it. Several other screens import the same class. The binder's method for starting the download is probably now `start2()`. I will call that, because `startDownload()` would no longer resolve. The name `start2` is unclear, so I need to read what it does and confirm it kicks off the same download before relying on it.

Only the import path changes here, not how the widget is used. Still, I should check that the relocated class keeps the same public API the splash layout and code depend on. I should also check XML layouts for fully qualified references to the old package, since those would fail only at runtime. A useful test opens the splash screen with a pending update. It should confirm that `onServiceConnected` starts the download, `finishListener` is invoked when the download ends, and the progress bar inflates.